The wizard pages and listeners coordinate through AppController events that are identified only by bare integers such as 600, 101 and 701. A reader cannot tell what an event means, and a mistyped number goes unnoticed. Every fire and every check should refer to a named, shared event identifier, so that the meaning is visible and stays consistent across files.

LicensePage listens for event 600 with itself as the data. It fires 600 from the runnable after fetchLicenses finishes, and onEvent then calls refreshLicenses. The number 600 appears in the class javadoc, in a comment, in the check and in the fire call. The same 600 also serves as the "run me asynchronously" trigger in ContentDestinationPage, DeleteContentSelectionPage and SourceSelectionPage. Each page filters on data == this, so the pages do not collide. That shared meaning is why I reuse one AppController.ASYNCH_TRIGGER constant and do not give each page its own id.

The value has to stay 600, or at least be the same for firer and listener. A separate constant in each class would hide that shared contract. So the constants belong on AppController next to fireEvent, and they also cover 101, 102, 303, 404, 510 and 701–703 in the other files. The data == this guard must stay unchanged. A test should check that after licenses are fetched, the ASYNCH_TRIGGER event with this page as data refreshes the page, and that the same event with another page as data does not.